Call sites on the JSON object type c_2 still use opaque one-letter accessors such as r, o and y, which make the code hard to read and review. Callers should use the familiar JSON accessor names instead, so intent is clear at a glance, with behaviour unchanged.

In PaniniPassport, the timeline error handling reads the nested error object with r("error"). The consent parsing reads the acknowledge flag with o("aknowledge", false), and the buffer fill writes entries with y(name, label). The JSON type already exposes named equivalents: optJSONObject, optBoolean and put. So each call here maps one-to-one to optJSONObject, optBoolean and put. Semantics stay the same. The null check on the error object stays, the default of false for a missing acknowledge stays, and the JSONException catch around put stays. I leave the untouched one-letter calls such as n and a alone, since they are outside this set.

The same renaming runs through other callers, including StoreAvailabilityCache, ChecklistFragment and JsonTypeTest. Those call sites need the matching swaps, and any remaining uses elsewhere still need a look. A test should pin down that each named method returns exactly what its old counterpart did. That covers defaults for missing keys, nested objects returned as the same instance, and key order from keys() and names().